The field in the player activity that holds the periodic seek-bar refresh task is named `notification`. Readers reasonably take it for something about the system notification, and that makes the polling and cleanup code hard to follow. Its name should say what it does, refreshing the seek bar, so that the logic around starting and stopping playback reads clearly.

Right now PlayerMainActivity keeps a Runnable field called `notification`. When the stream is playing, that field is set to a task that calls primarySeekBarProgressUpdater, and it is posted on `handler` with a 900 ms delay. The same field is used to cancel the task. onDestroy removes it from the handler, and StreamService.started() removes it through the static activity `context` before it calls primarySeekBarProgressUpdater directly. Nothing in that behaviour involves notifications, so the name misleads. I'm renaming the field to `seekBarUpdater` instead of adding a comment, because the name is what shows up at every place it's used.

This is a pure rename. The posting delay, the removeCallbacks calls and the try/catch around the updater all stay exactly as they are. The field has package-private access and StreamService reads it, so that reference has to change along with the declaration, or the build breaks. I'll search the project for any other reference to `.notification`. No new test is needed beyond compiling and checking that the seek bar still advances while playing and stops polling after the activity is destroyed.